On machines whose CPU clock-frequency is above about 2.1 GHz, PiclWorker reports an empty CPU frequency. The kernel architecture lookup also comes back empty because it queries the platform group property with the wrong case. Both values should be reported correctly.

The frequency code takes the picl clock-frequency string, drops the two-character prefix, parses the rest as hex with Integer.parseInt, and divides by 1000000. Any value above Integer.MAX_VALUE makes that parse throw. The catch-all handler then blanks the frequency, and the current comment documents this as intended. That is wrong for any CPU faster than roughly 2147 MHz. Parsing with Long.parseLong instead keeps the same truncating division and the same catch for input that does not parse, while covering realistic clock rates. Nothing else needs to change. The comment should drop the MAX_VALUE caveat.

The kernel arch XPath asks for property[@name='PlatformGroup']. The picl data probably uses the lowercase name 'platformgroup', so the match finds nothing. I'll switch it to lowercase, but I should check the sample data first. Tests should check that "0x165a0bc0" gives "375", that a value above 0x7fffffff gives a non-empty MHz, that garbage still gives "", and that the arch is found from a lowercase platformgroup.